Reordering posts on the reorder screen puts the dragged post in the wrong place: it pulls the post from the target position and drops it at the original one. Moving B from position 1 to 3 in [A,B,C,D] should give [A,C,D,B]. When the state update has to retry, the move should still happen exactly once, against the latest post list.

Inside the compare-and-set loop on `state`, the code calls `mutableList.add(from, mutableList.remove(to))`, which is the inverse of a drag: it takes the post at the destination and inserts it at the source. Its comment even documents [A,D,B,C] for from 1 to 3. I want the post at `from` removed and inserted at `to`, giving [A,C,D,B]. There is a second problem. `mutableList` is not rebuilt inside the loop, so if `state.i` fails and the loop runs again, the move is applied a second time to a list that was already changed, and newer posts in the state are ignored. I'll rebuild the list on every iteration from `((ReorderPostsScreenState) value).posts` via `s_2.q0`, which is probably a mutable copy.

With this fix, from equal to to leaves the list unchanged, and since the element is removed before it is reinserted, both directions work. Tests should check both downward and upward moves, and that a retried update applies the move only once to the current posts. I still need to check whether the list built before the loop is used anywhere else.